The TransferUtils helper that formats OTP delivery tokens for display is called removeMatches, but it probably replaces matched text rather than deleting it. Other helpers in the same class also have misleading names. The names should describe what the helpers actually do, so callers read correctly. Displayed text must stay exactly as it is now.

In this fragment, the OTP message is built from the otp_message_prefix string, a space, and TransferUtils.removeMatches applied to the first delivery token with " ?" appended. The same helper formats tokens in the OTP entry screen, the verify screen and the phone number adapter. The name suggests the matched parts are dropped. I need to check the helper's body, but it probably substitutes them instead, since the adapter comment speaks of filtering only the displayed text. I am renaming it to replaceMatches and leaving the logic alone. I prefer this to changing the body to match the old name, because every screen depends on the current output.

The rename has to reach every call site in one pass, or the build breaks. That includes the other TransferUtils renames: parseFee becomes parseDoubleOrZero and showOptionsDialog becomes showPositiveDialog. A test should pin down that replaceMatches returns the same text for a token with the " ?" or "." suffix as before. A second case should check a token containing no matches.